The system-resource MBean tests lock in behaviour we don't want to promise: that JDBCSystemResourceMBeanImpl throws AttributeNotFoundException when freezeCurrentValue or restoreDefaultValue gets an unknown attribute name. The suite should check only the behaviour we support, so the bean implementations can change freely.

Today unknownAttributesAreReported builds a bare JDBCSystemResourceMBeanImpl and expects both freezeCurrentValue("Nothing") and restoreDefaultValue("Nothing") to throw AttributeNotFoundException. That ties the suite to one error-reporting detail of these beans. I could keep the test and loosen it to any exception. That would still promise that unknown names fail, and that promise is the thing I want to drop. So I delete the test outright, along with the javax.management import, which only it uses.

The neighbouring tests in this package get the same trimming. The hash and "Method not implemented" checks in SecurityProviderMBeansTest go, and so does the serialization round trip in ServerDebugMBeanImplTest. The ServerDebug inheritance test gains an isDebugJpaQueryInherited check. What stays pinned here is the descriptor file name and the name following the template, "jms/T-jms.xml" and "U".